The float unstructured-input invoker accepts empty input today. A stroke with no points, or empty x/y coordinate arrays, goes straight to native coordinate building and engine calls. Empty input should be rejected up front with a clear IllegalArgumentException so callers see their mistake immediately.

Both entry points read the engine and target native handles, then take a point count: `stroke.getPointCount()` in one, `x.length` in the other. They allocate `Float32.newArray(2 * pointCount)`, fill it with interleaved x/y values, and probably pass it on to native code. Nothing stops a count of zero, so a zero-length coordinate array is built and goes on to the engine. What the native side does with that still needs a look, but it should never receive it. I'll check right after the count is computed and throw IllegalArgumentException, matching the argument checks in the rest of the Java layer.

For the stroke path I'll test `pointCount <= 0`, since `getPointCount()` is an int from the stroke and could in principle be negative. The array path can only be zero, so `== 0` is enough there. The messages name the real problem: a stroke needing at least one point, and coordinate arrays that must not be empty. Tests should cover three cases: an empty stroke throws, an empty x array throws, and a single-point input still goes through.